The list screen that shows saved ACT results is cluttered with casts the compiler doesn't need. It casts views to Button or ImageButton just to call setSelected or setOnClickListener, and it casts the helper's nested result lists, which forces an @SuppressWarnings("unchecked") on initPage. Some names also mislead: the tab id array is called imageId, and showDetail takes a list position but calls it id. I'd like this screen, and the sibling activities with the same habits, cleaned up so the code reads honestly and type errors surface at compile time. The app's behaviour must not change.

Today, onCreate casts R.id.ret to Button before attaching returnToLastPage. It casts act01 or act02 to ImageButton before marking the current tab selected. changeTestType does the same with an array named imageId and with the clicked view v. None of these calls need the subclass, because setOnClickListener and setSelected are defined on View. The casts add nothing, and they would throw if a layout ever changed a widget's type, even though the code only needs a View. With them gone, the Button import is unused and can be dropped.

The more important clutter is around actDataHelper.getActDataList(). The delete handler casts the result of get(nowShowIndex) to ArrayList<?>, calls get(index) on that, and then casts the element to ACTDataItem. initPage casts the same result to ArrayList<ACTDataItem> under @SuppressWarnings("unchecked"). Those casts exist because the helper's return type does not carry the element type. The right fix is for getActDataList to declare its nested type, probably a list of ArrayList<ACTDataItem>. Then both call sites can index directly and the suppression goes away. I could keep the casts and only tidy the formatting, but that keeps hiding the real type. A wrong element type would still fail at runtime rather than at compile time. The helper's signature is outside this file and still needs a look. Wherever its inner lists are built, they have to be typed to match, or these call sites won't compile.

For the row view in getView, I'll assign row.findViewById(R.id.cancalMe) straight to an ImageButton. That relies on the generic findViewById, so I need to confirm the project compiles against an SDK level that provides it. The same applies to the sibling activities: ACTester drops its casts, including the one on getParcelable, and Team, About and info get the same treatment. Renames go alongside. imageId becomes tabButtonId, and the comment in changeTestType that mentions the array name has to follow it. showDetail's parameter becomes position, because it is used as data.get(position). Its callers should be checked to confirm they pass a list position and not a row id.

Edge cases stay as they are. changeTestType still subtracts 101 from the tag, so a tag other than "101" or "102" would still run past tabButtonId. Tapping the tab already shown still does nothing. initPage still has to assign data before setAdapter, because getView reads rows from data by position. I'm not touching any of that. The point is that only types and names move.

A test should show that behaviour is unchanged. Switching between the two tabs should toggle the selected state and reload the right sublist. Tapping the current tab should change nothing. The delete button's tag should resolve to the same ACTDataItem that the confirmation message describes. Tapping a row should open ACTester with the item at that position. A clean compile with no unchecked warnings in initPage confirms the typing work.